The module holding the annotation-file group node does not build. Its action for reordering annotation files refers to a member on the owning node that does not exist. The build needs to compile again so users can reorder annotation files and have the map pick up the new order.

The reorder action reads the group's annotation files through owner.group, builds IOrderingSupport entries for the ordering dialog, and on OK writes the reordered list back and fires fireAnnotationLayerPropertyChangedEvent. The owning node probably keeps the group in a field named settings, not group, so each of those three calls fails to resolve. Sibling code has the same kind of mismatch: AnnotationFileNode's drop-target action also goes through owner.group and owner.annotationFile, and MapPanelNode and AnnotationEditHandler have similar breaks. I'm fixing those together so the build succeeds.

The smallest fix is to point the three calls at owner.settings. Adding a group alias to the node would only hide the naming mismatch. The behaviour stays as it is: a cancelled dialog writes nothing and fires no event. A test should check that OK saves the new order and notifies listeners once, and that Cancel leaves both untouched.